The legacy usage details list misbehaves once rows are recycled while scrolling. An unlimited row can stay invisible if its recycled view was hidden before. A row with no action can keep a click handler left over from another position. The chevron icon crashes on older Android releases. The bar graph's secondary color is read from the wrong field. Rows should show correctly and act correctly on every supported API level.

Holders in this adapter are reused across positions, and the comment in the bind code says so. The unlimited branch clears the text and sets a compound drawable, but it never makes usageView visible again. My guess is that `bindUsageText` sometimes hides the view, so a recycled holder can show the unlimited row blank. The click setup has the same flaw. It attaches a listener to `rootLayout` only when there is an action and does nothing otherwise. A holder that once held a clickable row stays clickable and routes that stale action through `presenter.routeAction`. I'll make both branches set the state explicitly: force VISIBLE in the unlimited branch, and in the no-action branch clear the listener and set clickable to false.

The chevron code checks for API 16 to choose between `setBackground` and `setBackgroundDrawable`. Both calls use `Context.getDrawable`, which only exists from API 21, so the fallback branch the check is meant to protect can't run on older devices. Calling `getResources().getDrawable` works on every level the branch targets. I'm keeping the deprecated call rather than moving to a compat helper, to avoid adding a dependency here.

In the graph builder, the check tests whether `getSecondary()` contains the color prefix, but then it assigns `getTertiary()`. That looks like a copy slip, so the secondary color should come from `getSecondary()`.

Tests should cover a few cases. Bind a non-actionable row into a holder that previously held an actionable one and assert it isn't clickable. Check that an unlimited row is visible after recycling. Confirm that the secondary color comes from the secondary field.